The Wi-Fi list screen does not follow network changes. When the phone joins another Wi-Fi network, loses its connection or reconnects, the header still shows the old connection and the list of nearby networks is not scanned again until the user leaves the screen and returns. The screen should react to each Wi-Fi or connectivity broadcast, showing the current connection and a fresh scan. At the same time, the fragment should compile against the renamed storage, usage-stats, list-data and binding APIs it depends on.

The fragment already registers `networkReceiver` and unregisters it with `getActivity().unregisterReceiver`, so broadcasts reach it. But it has no handler that resets `binding.homeHeaderView` or reloads the list when one arrives. Today the header is reset only in `onResume`, so a change while the screen is visible goes unnoticed. I will override `onNetworkChanged`, probably the receiver's callback (I still need to check the receiver's interface). It resets the header at once and posts a `ListRefreshRunnable` to `MainThreadHandler.mainHandler`.

I could call the reload directly. I post it instead because the toolbar refresh in `StateObserver` already posts the same runnable to the same handler. Using one path for both keeps refresh behaviour the same. It also moves the scan out of the broadcast callback into a later turn of the main loop. There are two edge cases. A burst of broadcasts queues several runnables and so several scans, which seems acceptable but needs a look. A broadcast that arrives after the view is gone would touch `binding`, so I need to confirm that the receiver is unregistered before the binding is cleared.

Other code has changed around this fragment. `HomeWifiListData` now comes from `app.wifi.viewmodel`. The default store is obtained with `MMKV.defaultMMKV()` in place of the unclear `MMKV.e()`. The permission check becomes `UsageStatsChecker.hasUsageStats`. The safety section's binding field is now `mSafeRl`, and it is still hidden when there is no view model. The base class now uses the renamed `isLoaded`, `statusHelper` and `recycleList` members. A test should send a network-change broadcast to a visible fragment and check two things: the header is reset right away, and a list reload runs once the main looper is idled.